The dice view's worker-thread field is named `Thread`, which shadows `java.lang.Thread` inside the class. Because of it, the code has to spell out `java.lang.Thread.State` and reads confusingly. Give the field a descriptive Spanish name that matches the rest of the code, with no change in behaviour.

Right now `VistaDado` holds its `ThreadDado` in a field literally called `Thread`. In the size-change path it checks `Thread.getState() == java.lang.Thread.State.NEW` before calling `start()`, and `onDetachedFromWindow` calls `Thread.interrupt()`. The field name hides the class name, so every reference to the real `Thread` type inside the view needs the fully qualified name. Calls like `Thread.start()` also look like static calls when they are instance calls. I'm renaming the field to `hilo`, which fits the Spanish naming used elsewhere and the existing comment "El hilo solo puede arrancarse una vez". Once nothing shadows the type, the state check can use plain `Thread.State.NEW`. The start-once guard and the interrupt on detach stay exactly as they are.

Anything that reaches the field by name by reflection still compiles after a rename, but fails at runtime with `NoSuchFieldException`. `InicioDadoTest` looks it up with `getDeclaredField("Thread")`, so that lookup has to become `"hilo"`. That test's existing check, that recreating the activity ends the old board's thread, is what confirms the rename kept the behaviour. It is probably worth searching the rest of the project for other string lookups of the old name.